The public task class returned by `ItemManager.consumeItems` is named `ItemConSumeItemsTask`. It has a stray capital "S" that does not match its listener, `ItemConsumeItemsListener`, or its sibling `ItemAcquireItemsTask`. Anyone who calls `consumeItems` and keeps the result has to type this awkward name, and it looks like a mistake in the public API. The class should be named `ItemConsumeItemsTask`, and its behaviour should stay the same.

Today `consumeItems` builds an `ItemConSumeItemsTask` from the HTTP service and the listener, joins the item ids and quantities, and returns `task.execute(params)` cast back to that type. The only problem is the class name: the "S" in "ConSume" breaks the casing used everywhere else, such as `ItemConsumeItemsListener` and the "/item/consume" endpoint. I am renaming the class itself, not adding an alias or a deprecated subclass, because the name is plainly an error and keeping two types around would only spread it.

The class has to move to a new file to match its new name. Its constructor keeps the same arguments and still calls `super` with "/item/consume" and `false`, so requests do not change. In this manager I update the import, the return type of `consumeItems`, the local variable and its constructor call, the cast on `execute`, and the `@link` in the Javadoc. The method's signature stays the same apart from the return type. Any other callers, tests or docs that name the old class probably need the same update, so I will search the project for "ConSume". On a case-insensitive filesystem the change in case alone can confuse git, so the file move needs care. A test only needs to show that `consumeItems` returns an `ItemConsumeItemsTask` and still targets "/item/consume". Compiling the project catches any code reference I missed.